The admin list adapter's view holder reads its row position and closes its swipe layout through calls named n() and srlItem.A(true). These names are unclear and do not match the usual RecyclerView and swipe-layout API. Several other adapters in the project use the same kind of calls. The holder should use the standard adapter-position and swipe-close calls so a reader can tell what each click handler does. The behaviour of each click stays the same.

In the admins adapter, every click handler gets its row position through n(). This covers onAdminItemClicked, onAdminToggled, onRemoveClicked and onContainerClicked. The handlers that dismiss the swipe, which are closeSwipeAndBind, onRemoveClicked and the else branch of onContainerClicked, call srlItem.A(true). The Javadoc comments repeat these names, so the documentation is just as hard to read. Other adapters in the project (channels, members, filters, the chat view holders and more) probably have the same pattern and should get the same treatment. In some of them the superclass and notify calls also use unclear names.

I'll rename each position lookup to getAdapterPosition() and each close call to close(true), and fix the comments to match. I'll keep one call per lookup rather than caching the position in a local, because that keeps the behaviour exactly as it is. srlItem.F() is also unclear, but I'm leaving it alone here since I don't know yet which method it should become. That needs a separate look. The swipe library's close(boolean) signature also needs checking, to be sure it takes the animate flag. None of these handlers guard against NO_POSITION, and adding a guard would change behaviour, so it stays out of this change. A test should check that a tap, a toggle and a remove each pass the id and position of the row that was tapped, and that remove closes the swipe after notifying the listener.